The meeting zone disc on the meeting map uses a hard-coded colour literal that is repeated wherever the circle is built: once on initial draw and again when the zone is recreated after a location update. The path overlays elsewhere in the app do the same. Map overlay colours should be defined once and shared, so they stay consistent and can be adjusted in a single place.

In MeetingMapFragment the meeting zone circle is built in two places. One is the initial setup. The other is the location-update branch, which creates the circle when meetingZone is null and centres it on hostDeviceLatLng. Both paths call Color.parseColor("#A0FBB769") for fill and for stroke, with a zero stroke width, so the zone renders as one flat translucent disc. That gives four copies of the same literal in this file alone. If someone tweaks one and misses another, the zone would look different depending on which path drew it.

I'll move the string into a shared constant, MEETING_ZONE_COLOR on AppConstants, and reference it in all four spots. AddPathFragment gets the same treatment for its polygon colour, via PATH_COLOR. I'm keeping it as a string parsed at the call site rather than a resource colour, because the existing calls already go through Color.parseColor and that keeps the change minimal. This file probably needs an AppConstants import too, unless it already has one. The constant must hold exactly the same value so the rendering stays identical. A test or quick check could assert that the parsed constant matches the previous ARGB value.